The test Javadoc comments start with references like "Job 99:", "Jobs 99-101:" or "Job 27 and 31:". These numbers point to a job list that a reader of the tests does not have, so they mean nothing and will only go stale. Each comment should describe the behaviour it covers in plain words, with no job numbers. The class-level and method-level comments in the noble/dress-up tests need this, and so do the comments in the other test classes that use the same style. The test code itself stays unchanged.

In NobleDressTest, the class Javadoc opens with "Jobs 99-101:". Each test method's Javadoc opens with "Job 99:", "Job 100:" or "Job 101:". After that prefix comes a useful description, for example that each tier's page counts the privileges the server gives it, that opening the third tier stops at an unpaid pay step, that a renewal asks the renewal price, and that dress-up wears a frame, a car, a medal and a bubble. The numbers label items in an outside list that the project does not carry. A reader learns nothing from them, and if that list is renumbered they quietly become wrong.

My plan is to drop the prefix and keep the sentence that follows, capitalising its first word. I don't want to replace the numbers with some other cross-reference. The test names and the description already say what each test covers, so a new scheme would only bring back the same problem. The descriptions keep their current wording, so the meaning of each comment does not change.

There are a few edge cases. In some comments the job reference also carries meaning. In SettingsTest, "Job 110 (and the hub the settings jobs start from)" becomes "The settings hub", so that sense survives. In PushLinkTest, "Job 116 while the app runs:" and "Job 116 on a cold start:" become "While the app runs," and "On a cold start,". The qualifier stays and only the number goes. Multi-line comments, such as the one in LiveViewerTest that continues onto a second line, need only their first line touched. I also need to leave the other lines alone, including imports, annotations and bodies.

The same pattern probably appears in several test classes. SettingsTest, LoginTest, PushLinkTest and LiveViewerTest clearly have it, and others probably do too. I should search the test sources for "Job " and "Jobs " in comments and apply the same edit everywhere for consistency. No test needs to change or be added, because no behaviour changes. Running the suite once should confirm that nothing but comment text was altered.